CloudDriveMediaDownloader.initAsset hands callers the plain drive File model, even though the downloader works through the expanded drive API. Callers that need the expanded file details have to convert or cast. initAsset should return the expanded file model directly, and still return null when the drive does not answer.

Today initAsset is declared to return com.huawei.cloud.services.drive.model.File. Yet it fetches the download address through driveExpand.filesExpand(), and the class already imports FileExpand. The declared type narrows what callers get back to the basic model. Anything the expanded model carries is hidden behind a cast, or has to be fetched again. The simplest fix is to declare FileExpand as the return type. A wrapper or a second lookup method would only add another way to get the same object. Once the signature changes, the drive File import is no longer used and goes away.

The body still needs a look, to be sure every return path yields a FileExpand. Whether FileExpand extends File also needs checking. If it does not, any caller that stores the result as File breaks and has to move to FileExpand. I'll go through every caller of initAsset. The null-on-no-answer contract in the doc comment stays. A test should pin two things: a successful lookup returns a FileExpand, and initAsset returns null when the drive does not respond.